Many Robolectric game tests open with the same three-step preamble: mark the player as having played before, start the ad config server, and run the post-privacy-policy initialization. It is copied verbatim, comment included, into each test. Any change to what "consent given" means has to be repeated in every copy. The wanted outcome is that the tests state this precondition once, with the days-ago argument kept, and behave as they do today.

Today each test, including the random red packet test's setUp, calls HomeScreen.playedBefore with a day count, then AdConfigServer.start(), then BaseApplication.initAfterPrivatePolicy(), each time under the same "consent given" comment. The order matters: the ad SDKs should start with the placements' ad sources already served, and that happens only after AdConfigServer.start() has run. The day count varies: 0 here, 1 and 30 elsewhere. So the shared step has to take it as a parameter rather than fixing it.

I'll add one helper in the com.special.answer test package, playedBeforeWithConsent(int), that runs the three calls in that order. Then every such test calls it instead. I'm keeping it separate from HomeScreen.playedBefore because some tests probably want the played-before state without consent, and I don't want to change that method for other callers. Once the preamble is gone, the test files can drop their imports of BaseApplication and adconfigserver.AdConfigServer. Later steps such as HomeScreen.idle() and the CloudConfig cash_num section stay the same. No new assertion is needed: the existing tests passing unchanged is what confirms that the helper reproduces the old setup.